The live trajectory plotter crashes when a route update arrives before the map (evtetroMap) is available. Scheduling the delayed route drawing force-unwraps a runnable that is null whenever there is no map. Instead, such an update should simply draw nothing and not crash.

Right now, in this branch of LiveTrajectoryPlotter, I cancel any pending drawRouteRunnable and then build a new one with evtetroMap?.let. When evtetroMap is null, drawRouteRunnable becomes null too. The very next line calls handler.postDelayed(drawRouteRunnable!!, 500), and the !! throws. The existing comment even says so. A route update that arrives while the map is missing, probably early in setup or after teardown, takes down the caller.

The smallest fix is to schedule only when a runnable exists, using drawRouteRunnable?.let around postDelayed and keeping the 500 ms delay. I could add an early return when evtetroMap is null, but that would skip the cancellation of the old runnable. Clearing a stale draw is still right when the map is gone, so I keep the cancel-then-rebuild order and update the comment to match. A test should send a route update with a null map and check that there is no exception and nothing is posted. It should also check that with a map present, the handler still posts one runnable at 500 ms.